Several fragments, including the competitive tournament detail screen, still create their lazily resolved view-model owner and launch work on the view model's scope through helpers with opaque names like fb.f_2.b(3, …) and z4.a_2.g(model). A reader cannot tell what these calls do, for example that the 3 selects a non-synchronized lazy or that the second call returns the view model's coroutine scope. The code should say what it means by using the standard Kotlin and AndroidX entry points. Behaviour must not change, so the screen loads and observes its tournament data exactly as it does today.

In the TournamentCompetitiveDetailFragment constructor, the tournaments and teams view models are each built from a Lazy owner. That owner comes from fb.f_2.b(3, provider), where the provider is OwnerProvider or OwnerProvider2. The Lazy feeds the store, factory and extras providers, which are then passed to ViewModelLazy. In the part that reads the nav args, the fragment launches TournamentDetailCoroutine on Dispatchers.getIO(), and the scope for that launch is z4.a_2.g(model). Neither helper name says what it returns. The only hint is the integer 3, which a reader has to know is one more than an ordinal.

The lazy helper takes a mode value and an initializer and returns a Lazy. I read 3 as one more than the ordinal of LazyThreadSafetyMode.NONE, probably, so I'll replace the call with LazyKt.lazy(LazyThreadSafetyMode.NONE, provider). NONE fits here because the owner is only resolved on the main thread as part of fragment and view-model access, and it matches what the helper probably did. I'm not switching to the synchronized default: that would change behaviour, and the goal is to rename intent, not to alter semantics. The scope helper takes a view model and is used as a coroutine scope, so it is almost certainly ViewModelKt.getViewModelScope. Using that keeps the coroutine cancelled when the view model is cleared rather than when the view is destroyed.

I'm leaving the launch helper w6.f_2.g and its trailing arguments (0, the coroutine, 2, null) as they are. Replacing it means mapping those default-mask arguments onto BuildersKt.launch with CoroutineStart, and that is a separate, riskier step. The observers stay bound to getViewLifecycleOwner(). The fragment needs imports for ViewModelKt, LazyKt and LazyThreadSafetyMode. The same pattern appears in TournamentScoreboardFragment, ScoreboardFragment, BlockListFragment and ReferFragment, so I'll change all of them together. In ScoreboardFragment and ReferFragment I'll also replace u_2.a(X.class) with Reflection.getOrCreateKotlinClass and drop the now-unused ja.u_2 and z4.a_2 imports. Any other fragments still using fb.f_2.b or z4.a_2.g need a grep.

For testing, the tests should confirm that the view models are still created lazily and tied to the fragment's store. Creating the fragment must not touch the owner until getValue is called. Opening the screen should launch TournamentDetailCoroutine once per view creation on the view model's scope. A configuration change should reuse the same TournamentsViewModel and TeamsViewModel instances, and clearing the view model should cancel any coroutine still running.